On a book item in the icon list, tapping a downloaded book runs a network check in the background and then opens either the reader or the detail page. If the list item is rebound to another book before the check finishes, which happens easily while scrolling, the page that opens can belong to the other book. The book that was tapped should always be the one that opens, whichever page the check leads to.

When downstate is 4, the click handler copies orid and resType into final locals and starts a new Thread. The network request is built from those locals. After the thread calls HttpClient.analyzeResponseResult, it posts the book field, not a copy, to uiHandler with MSG_WHAT_CAN_OPEN_XINGBOOK or MSG_WHAT_CAN_NOT_OPEN_XINGBOOK. That field is read when the message is posted, not when the user clicks. If the item has been rebound in the meantime, the check ran for the clicked book's orid, but its result is sent with a different book. The handler then puts that book's getOrid() into the intent for OpenBookAct. The comment in the MSG_WHAT_CAN_OPEN_XINGBOOK case documents this flaw.

I plan to capture the book in a final local next to orid and resType, before the thread starts, and pass that local in both obtainMessage calls. That keeps the request and its result tied to the same object. I'm not moving the check onto the UI thread or adding a check for rebinding at post time, because nothing needs either one. The handler comment has to be rewritten to say msg.obj is the clicked book. Both branches need the fix, because the detail page has the same problem. A test should click an item, rebind it to another book before the response arrives, and check that the started intent carries the clicked book's orid, on both the open and the not-open paths.